Across the app, the helper that builds a dialog argument Bundle from a string entry plus a boolean flag has names nobody can read: the class `u2bb_2` and the method `ˉ`, with a companion method `ˈ`. Call sites such as the share-position dialogs in `DialogClickListener` cannot be understood or searched without opening the helper itself. The helper and its two methods should have descriptive names, every caller should use them, and how each dialog receives its arguments should stay exactly as it is today.

In `DialogClickListener`, the four share branches each take `contractInfo` and `instrumentType` from the income dialog. They create either `SharePositionDialog2` or `SharePositionDialog` and build its arguments with `androidx.viewpager.widget.u2bb_2.ˉ("info", info, "showMoney", true/false)`. Then they add `instrumentType` with `putInt` and attach the Bundle. From those calls, `ˉ` plainly takes a string key and value, then a boolean key and value, and returns a Bundle. The name says none of that, and the same applies to `ˈ`, which `DialogNavigator` calls with an int scale and two keys.

I'm renaming the class to `BundleJsonHelpers`, `ˉ` to `bundleWithFlag`, and `ˈ` to `bundleOfTwo`. I considered adding readable wrappers next to the old names, but that would leave two ways to do the same thing. The callers are few and easy to find, so a straight rename is cleaner. Here the calls use the fully qualified package path, so I only swap the class and method names and need no import. Kotlin and Java files that import `u2bb_2` need their import lines changed too. That includes `ContractClickHandler`, `ContractOrderEntrustClickHandler`, `ForexCommoditiesDialogAction`, `DialogNavigator` and `ViewActionListener`. The helper's own source probably has to be renamed as well. Any remaining reference to the old name will fail to compile, which helps me catch them all.

Behaviour must not move. The keys ("info", "showMoney"), the true/false value in each branch, the argument order, and the `instrumentType` put that follows should all stay exactly as they are. A small test should check that `bundleWithFlag("info", x, "showMoney", false)` returns a Bundle holding the string under "info" and false under "showMoney". It should also confirm that `bundleOfTwo` keeps its current argument order.